The withdraw confirm dialog still casts the result of ViewUtils.findView to TextView when looking up the price hint, although the helper already returns the requested view type. The redundant cast adds noise and lint warnings; it should go, consistent with the other popups.

In the WithdrawConfirmDialog constructor, priceHint is assigned from ViewUtils.findView on contentView with R.id.ChargeMenu_PriceHint, wrapped in an explicit TextView cast. The same helper is already used without casts for setOnClickListener calls and, across the other dialogs and popups, for typed fields such as EditText, TextView, ImageView and ViewPager. That probably means findView is generic over the view type and infers it from the assignment target, so the cast does nothing here and only trips redundant-cast warnings.

I am dropping just the cast and keeping the lookup, the id and the field as they are, rather than switching to contentView.findViewById or changing the field's type. That keeps every popup on one consistent lookup style. Runtime behaviour should not change, since a wrong view type would still fail with a ClassCastException at the assignment. No test is needed beyond the project compiling cleanly and the dialog still showing its price hint.